The Request class leaks file handles and misbehaves on missing queries. The search.properties input stream and every rewrite of repository.properties (when a password, list or size is updated) leave their file streams open. A query key with no entry in QUERY_LIST, or a failed query lookup, ends in a NullPointerException or an empty SQL string rather than a clear "no query" result. The sequence-ID generator also locks on an Integer object that it then replaces, so concurrent callers are not reliably kept apart. Streams should be closed, missing queries should give null, and ID generation should be properly serialized.

Today the search descriptor loader opens a FileInputStream on search.properties, loads it into a Properties object and never closes it. The three places that write repository.properties call PROPS.store on an inline new FileOutputStream(file), so nothing ever holds a reference that could be closed. In a long-running process these stay open until garbage collection, and written bytes may not be flushed reliably. For the writers I keep the stream in a local and close it in a finally block, so it closes even when store throws. The loader is less critical, and closing right after load inside the existing try is enough. I avoid try-with-resources in case this code has to build on an older Java level, which the raw Hashtable and Enumeration use suggests.

The sequence block currently synchronizes on the Integer fetched from table under "SEQUENCE", then stores a new Integer. The next caller may lock a different object, and boxed Integers can be shared through the cache, so the lock does not protect the read-increment-write. Locking on the table itself gives one stable monitor for everyone who touches that table. This is probably sufficient if the table is not swapped out. Any other code that updates SEQUENCE without taking the same lock still needs a look.

For the QUERY_LIST path, getProperty can return null. new StringBuffer(null) then throws a NullPointerException before the replace logic runs. I make the buffer start empty when query2 is null and skip the _REPLACE substitution in that case, since there is nothing to substitute into.

The getQuery overload that wraps queryProperty swallows exceptions and returns an empty string. That hides the failure, and callers go on to run an empty SQL statement. I return null instead and make the parameterized overload, which builds a StringBuffer from that result, return null straight away. Callers of getQuery that concatenate or trim the result could now see null where they used to see an empty string. I need to check them before treating this as safe.

Tests should check that saving a password or size leaves repository.properties updated and its handle closed, for example by deleting or renaming the file afterwards on a platform that locks open files. They should check that an unknown query key yields null from getQuery rather than an exception or an empty string. They should also check that a missing QUERY_LIST target no longer throws. Finally, concurrent ID generation should produce distinct, consecutive sequence values.